Inflating a vector drawable through `VectorDrawableBuilder.inflate` obtains an XML resource parser and never closes it. Every inflation therefore leaves that parser's resources open, whether inflation succeeds or throws. The parser should be released on every path, including when parsing fails, so repeated drawable creation does not accumulate unreleased resources.

Right now `inflate` calls `context.resources.getXml(resId)` and advances the parser past everything before the first START_TAG, stopping early at END_DOCUMENT. It then hands the parser to `VectorDrawableCompat.createFromXmlInner` and returns the result. Nothing ever calls `close()` on the returned `XmlResourceParser`. If `parser.next()` or `createFromXmlInner` throws, the parser is abandoned mid-stream, and the success path leaves it open too.

I'll wrap the skipping loop and the `createFromXmlInner` call in try/finally and close the parser in the finally block. That covers both the normal return and the exception path, and the exception still propagates to callers as before. Closing after returning is fine because `createFromXmlInner` has probably consumed the parser fully by then, though that is worth confirming. Kotlin's `use` is an option too, but the parser's `Closeable`/`AutoCloseable` status needs checking first. A test should confirm that inflation still returns a usable drawable and that a malformed resource still throws.